Parameter null checks in StringExtras and across the app go through an opaque helper, `tb.n_2.f`, whose name says nothing about its job. They should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and behaves the same everywhere.

Today `requireStringExtra` and `getStringExtra` each start by passing the Intent receiver and the key to `n_2.f` with a label. Examples are "$this$requireStringExtra" and "key". From the label strings and how the calls are used, that helper is probably a null-parameter check. The name alone does not say so, and the same pattern repeats in many classes. I will switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, swap the import, and leave the lookup logic alone. That logic is `getExtras`, `containsKey`, and the String-type handling that the doc comment describes. Keeping the label strings identical matters, because they probably end up in the exception message.

This is part of a wider pass. Other classes move `n_2.e` to `checkNotNullExpressionValue`, `n_2.a` to `areEqual`, `o_2`/`l_2` to `Lambda`/`Function1`, and `k` to `invoke`. I still need to check that no references to `tb.n_2` remain anywhere. A test should confirm that passing a null intent or a null key still throws. It should also confirm that a present String extra is returned unchanged.